RechargeRedeemResp, like many other model classes, still depends on the general-purpose CommonUtils helper for combining hash codes. That dependency is meant to go away in favour of the consolidated helper class the rest of the code is moving to. Its hashCode must keep returning exactly the same values, so equality-based collections and any stored hashes behave as before.

Today hashCode seeds with planDays and then newExpiresAt, folds accountType in through CommonUtils.hashCombine(iHashCode, 31, accountType), and then chains endUserId, deviceId, subscriptionExpiresAt, token and username in the usual 31-based way, with null token or username adding 0. A comment elsewhere gives the helper's arithmetic: hashCombine(31, 31, dayKey) yields (31 + dayKey.hashCode()) * 31. So it adds the object's hash and then multiplies by 31. I am only swapping the import and this one call for the equivalent mixing method on the app.sqlite DbUtils class. I am not rewriting the expression inline, because every other model class is switching to the same helper and keeping one shared routine avoids drift. The seed order and the rest of the chain stay as they are. The existing comment warns that reordering would change every hash.

The replacement has to do the same arithmetic as hashCombine, including what it does with a null accountType. I still need to check that. Other callers, such as PlaybackProgressBatch with combineHash and OrderingComparator with requireNullObject, need the same import swap. A test should check that equal instances hash equally. It should also check that a fixed instance, including one with null token and username, gives the same value it gave before the swap.